The TCP listener's body read can forward a partial message. A single read may return fewer bytes than the header announced, so downstream gets truncated or garbled frames under fragmentation. The body should be forwarded only after the full announced length has arrived.

Right now readBody allocates receiveBuffer sized from headerValue and makes one in.read call, then forwards based on how many bytes that call returned. The doc comment even says it forwards once at least one byte arrived. TCP is a stream, so a single read can return fewer bytes than requested. The leftover body bytes then stay in the stream and probably get misread as the next header, desynchronising framing. DataInputStream already offers readFully, which blocks until the whole buffer is filled or throws EOFException. That beats writing a manual loop over read.

After readFully returns, read is set to receiveBuffer.length. The existing forwarding logic keyed on read still works, and a zero-length buffer still forwards nothing. The SocketTimeoutException branch stays. I still need to check that the other catch clauses handle EOFException, which readFully throws on a stream that ends mid-body. I'll also update the Javadoc. A test should feed the body in several small chunks and assert that exactly one full buffer is forwarded.